Several Robolectric test classes that extend the main-activity test base each set up their own listener on the app's navigation bus. Each one builds an Unconfined coroutine scope, collects `MBApplication.navigationBus.events` into a list, and cancels the scope afterwards. This boilerplate is repeated, and a forgotten cancel leaves a collector running. Tests should be able to read the commands sent during a case from one shared place that is set up and torn down for them.

In SettingsActionConsumerTest, `aSpaceOpensFreshAndTheLoadingDialogCloses` starts a `CoroutineScope(Dispatchers.Unconfined)` that collects `MBApplication.navigationBus.events` into a local `sent` list. It then idles the main looper, cancels the scope, and asserts that the single item is a `NavigateToSpace` with space id 6. The same pattern appears in CommandSendCoroutineTest, ChatResultConsumerTest, AppActionTest and ConversationClickHandlerTest. In the last two it lives in fields, with cancellation in an `@After`. All of these classes extend `OnMainActivity`, so I'm moving the collector there. A private Unconfined `busScope` starts collecting into a public `sentCommands` list when the instance is constructed, and `stopMainActivity` cancels it. Each test then just reads `sentCommands`.

I'm putting it in the base class, not in a small helper that each test calls. That way the scope's lifetime is always tied to the test instance and its `@After`, and no test can leak a collector. JUnit builds a fresh instance for each test, so the list starts empty in every case. Collection starts at field initialization, before `startMainActivity` runs. That means commands sent while the activity starts up probably land in the list too, so the `single()` assertions may need a check. Unconfined dispatch means `send` on the bus reaches the list at once. This test then only needs to drop its own scope and the now-unused imports, and assert on `sentCommands.single()` after idling the looper.